Our view models and helpers pick their background and UI schedulers through opaque holders, `K4.f_2.b` and `s4.b_2.a()`. Nobody reading a stream can tell which threads the work and callbacks run on without chasing those references. I want every RxJava stream to state its schedulers plainly: the standard IO scheduler for background work and the Android main-thread scheduler for delivering results. Behaviour should stay the same, but the threading should be readable and easy to check in review.

In this view model, the constructor takes `scheduler` from `K4.f_2.b`. It applies that scheduler with `subscribeOn` to both `primaryAppointmentObservable` and `usePrimaryObservable`, then moves results with `observeOn(s4.b_2.a())` before `StateObserver` updates `errorState`, and so `uiState`. The SalesViewModel comment already treats `s4.b_2.a()` as "mainThread", where views refresh. So the intent is an IO-style background scheduler plus the Android main thread. Those names just hide it. I'll point `scheduler` at `Schedulers.io()` and switch both `observeOn` calls to `AndroidSchedulers.mainThread()`, adding the two imports. I'm keeping the local `scheduler` variable rather than inlining it, so both streams visibly share one background scheduler. I'm not touching the consumers, the `subscriptions` list or the cleanup in `onCleared`.

The catch is that equivalence is inferred. I still need to confirm that `K4.f_2.b` really is the IO scheduler, not computation, and that `s4.b_2.a()` is the main-thread scheduler. The same swap has to happen everywhere these holders appear: SoldItemsViewModel, SalesViewModel, the AppUtils download chain, and any other callers. After that I should check whether the holders are still used. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should pin down that an emission on either source still reaches `StateObserver` and updates `uiState`, and that the subscription is still tracked for disposal.